The PON ONU view shows inconsistent or stale service rows when it is updated with a new ONU model. The table is filled immediately from the notified model while a background update is still running. The view then refreshes from a model the worker may not have replaced yet. The progress dialog is also closed from a non-UI thread. The table should reflect one consistent model, and all UI work should happen on the Swing thread.

When the view is notified with a PonOnuModel, the update path starts a worker and then, right away on the notifying thread, calls tableModel.setList with services filtered from myModel for onuId. It then falls through to refreshTable, which filters again from this.model. The worker may not have swapped this.model yet, so the table can be set twice from two different models, and Swing state is touched off the event thread. The worker's finally block disposes the progress dialog directly, also probably off the event thread.

I'll leave table population for this case entirely to the worker, which already sets the table from the notified model once the view is initialised. After the update call I return, skipping both the direct setList and refreshTable. The synchronous no-argument branch stays as it is: it reloads this.model from the database first, so its refreshTable is correct, and I'll fix the comment to say so. progress.dispose moves into SwingUtilities.invokeLater. In the cell handler, the UNI port lookup should read from tableModel.getList rather than model.getList, because row indexes the displayed (filtered) list. A test should check that after a notification the table rows match the filtered notified model and that a row's UNI ports come from the displayed row.